Sending a receipt from the date screen now runs the printing and the server call through a shared background executor from the notification config. The printer code posts messages that need a Looper on the thread it runs on, and that executor thread probably has none, so printing can fail. The work should run off the UI thread on a thread the printer can use, with the result shown afterward on the UI thread. The receipt screen should also stop depending on the notification configuration.

Right now `Presenter.send` builds the receipt, prints it through the `PrinterActivity` instance that is created on the UI thread, stores it through `DatabaseHelper`, and tries to send it with `ApiRepository`. All of this runs in a Runnable handed to `AppConfig.get().backgroundExecutor()`. When the work is done it posts the toast messages (`recibo_impreso`/`recibo_sin_impresora`, `recibo_enviado`/`recibo_no_enviado`) through `AppConfig.get().uiExecutor()`. The printer posts messages that need a Looper on the calling thread, and a plain executor thread probably has no Looper. That also explains why a receipt test would need the notification config set up just to print.

My plan is to give the Presenter its own `HandlerThread`, started in the constructor, and post `send`'s work to a `Handler` on that thread's Looper. The printer then gets a Looper while the UI thread stays free. For the way back I'll use `activity.runOnUiThread`, which drops the dependency on `AppConfig` and its import entirely. Calling `Looper.prepare` inside an executor task would have been fragile on pooled threads, which is why I'm not doing that. One thread per Presenter also keeps sends in order. One thing to check is that the thread is never quit, so Presenters should stay few, and that may need a follow-up. A test should send with and without a printer, drain the background Looper, and then assert on the printed label, the server record, and the toast on the main Looper.